Two rough edges need fixing. The player page's track-info callback stays registered after its views are gone, so it can go on updating views that no longer exist. Tapping the start-service setting without AudioForward installed fails instead of being treated as an unhandled click. Both should behave cleanly and be covered by tests.

PlayerFragment registers a callback in ListenerRegistry.instance.listeners, keyed by its hashCode(), when onViewCreated runs. Nothing removes it when the view is torn down. When the user navigates two pages away, the fragment's view is destroyed but its callback stays behind and keeps pointing at a dead binding. The natural place to drop it is onDestroyView, before calling super, because onViewCreated registers a fresh one when the view comes back. Tying it to onDestroy instead would leave a window where the views are gone but the callback still fires. In PreferenceClickListener, startActivity for the AudioForward component throws ActivityNotFoundException when that app is absent. I want to catch it and return false so the click counts as unhandled. I don't want to pre-query the package manager for this.

The tests should pin both behaviours. The first selects nav_settings, then nav_about, idling the main looper after each. It then asserts that page.getView() is null and that the registry no longer holds page.hashCode(). The second enables Robolectric's checkActivities(true) and asserts that onPreferenceClick on the start-service preference returns false.